The Yandex rewarded adapter never tells the mediation core when its ad loads, fails to load, is shown, grants a reward or is dismissed. Loads and rewards go unreported. It should relay each SDK event the way the interstitial and banner adapters do.

YandexRewardedAdapter is declared as the RewardedAdEventListener for its ad, and its destroy path queues postDestroyTarget and clears rewardedAd so isReady2 turns false. It has no listener callbacks, though. It probably does not compile against the interface, and nothing reaches the core. I will add the callbacks. onAdLoaded maps to postLoaded. onAdFailedToLoad passes error.description to postLoadFailed. onAdShown maps to postContentDismissed, onRewarded to postContentClosed, and onAdDismissed to scheduleDelayedDispose rather than an immediate dispose. The names look unclear, but this is the same mapping the interstitial and SuperAwesome code use, where the end of the ad counts as the reward. I keep it consistent and do not invent a new convention. This needs imports for AdRequestError and Reward.

Any other members the listener interface requires, such as a click or impression callback, still need a look. A test should check that each SDK callback produces exactly its mapped core call, and that the load-failure message is the SDK's description.